The store home screen misbehaves in several ways. When a follow or unfollow request fails, or the server rejects it, the collected state in the UI is left wrong. When the user switches quickly between the hot-goods and all-goods tabs, a slow response from the tab they left can overwrite the list they are now viewing. On page 1 the old items stay on screen until new data arrives. A failed goods load shows no feedback and cannot be retried. Loading more pages also jumps the scroll back to the top. Each of these should behave correctly.

Today the follow toggle sets isCollected inside the success branch, once the request has returned. On a non-success response or in onFailure it does nothing, so the flag no longer matches the server. The toggle flips only on success. I want the flag restored to its previous value on any other outcome: back to true if an unfollow fails, back to false if a follow fails. I could set the flag only after success instead. But the existing code already sets it in the success branches I can see, so also setting it on the other outcomes is the smaller, consistent change.

The goods loaders share one list, one adapter and one showData path. Both set the field index, 1 for hot and 2 for all, before they fire the request. Neither callback checks it, so whichever response arrives last wins, even if the user has already switched tabs. I'll guard each onSuccess with its own index value, so a stale response is dropped. This is cheaper than cancelling the in-flight request, which the httpUtils wrapper may not support; that still needs a look. On page 1 the list is cleared but the adapter isn't told. I'll call notifyDataSetChanged when adapter is non-null, so the screen empties right away and the adapter never holds a count that doesn't match the list.

Failures are silent today. I'll add a shared failure handler, guarded by index the same way. If pageNo is above 1, it steps pageNo back so the next pull asks for the same page again and hides loadingLayout. On the first page it shows mReloadBtn and hides progressBar. Either way it shows a warning toast. One thing to check: pageNo here reads the field, while the loaders take a pageNo parameter. The handler relies on the field matching the page that was requested, so I should confirm the callers keep them in step.

The async task's onPostExecute calls fullScroll(FOCUS_UP) and clears the search bar background whenever search_layout is non-null. For later pages that throws the user back to the top. I'll make it run only when pageNo is 1.

Tests should cover these cases:
- isCollected returns to its prior value after a non-success response and after onFailure, for both directions.
- A hot-goods response that arrives after switching to all-goods doesn't touch the list.
- A page-2 failure decrements pageNo and hides loadingLayout.
- A page-1 failure shows the reload button.
- Loading page 2 doesn't scroll to the top.